In `requestStoreCode`, the local names say the wrong things. The request body is called `upiObject`, but it carries a store-code request, not anything UPI-related. The parsed server response is `jsonObject1`, and the caught parse exception is `je`. Anyone reading or changing this method has to work out what each variable holds. I want names that say plainly what is being sent and what came back. The method's behaviour must not change at all: same request fields, same URL, same status check, same messages.

Right now `requestStoreCode` builds a JSONObject named `upiObject`. It puts CustomerMobile (from the session), StoreId and StoreCode into it and sends its string form to `AppConstants.STORE_CODE_URL`. In `onSuccess` the result is parsed into `jsonObject1`. If its StatusCode equals "101", ignoring case, the method opens `ShowStoreCodeActivity`. Any other value shows a toast with the server's Message. A JSONException from parsing is caught as `je` and only printed. The `upiObject` name probably comes from a similar request elsewhere. It suggests a payment payload that this method never builds, and `jsonObject1` says nothing about where the object came from.

I'll rename the request to `requestJson` and the parsed response to `reply`. I'll rename the exception to `e` so it matches the catch block near the top of the same method, which already uses `e`. The inner catch sits inside the anonymous `ResponseCallback`, so reusing `e` there does not collide with anything. It's worth a quick look that nothing else in that callback's scope is already called `reply`.

This is a local rename only. The keys, the URL, the "101" comparison, the toast text and the intent stay exactly as they are. Nothing outside the method refers to these locals, so no other file changes. Behaviour is unchanged, so existing tests should pass as they are. If there is a test for this path, it should still check two things: that the request body contains the three keys, and that a "101" status opens the store-code screen while any other status shows the Message toast.